When the new-country bottom sheet is recreated, for example after a screen rotation or after the process is restored, it loses the icon, label and amount it was opened with. It then shows defaults instead of the detected country's details. The sheet should keep showing the same values after recreation, because the user would otherwise see wrong or blank information.

NewCountryDetectedBottomSheet holds iconName, label and amount as plain fields. onViewCreated reads them straight into the binding, setting binding.label.text from label and formatting amount with the "$" pattern. Those fields are probably set by whoever creates the sheet. When the system recreates the fragment, it builds a fresh instance whose fields hold only their initial values, so the restored sheet renders defaults. The fix is to write the three values into the Bundle in onSaveInstanceState and read them back at the top of onViewCreated, before any binding use.

Moving everything into fragment arguments would be tidier, but it would also change how callers build the sheet, and this fix stays inside the fragment. When restoring, if a string comes back null, I keep the current field value. For amount I pass the current value as the fallback to getDouble. A test should recreate the fragment and assert that the label text and the formatted amount survive. It is also worth checking that iconName drives the icon after restore.